When the quiz front screen opens with both a quiz id and a uuxid in its intent extras, it starts loading the quiz before the id has been stored. Work that depends on the id during loading can then see a stale or empty value. The id should be available by the time the quiz begins loading, on both launch paths.

In both branches of the intent handling in QuizFrontActivity, the extras block reads "uuxid" first. It stores it in quizUUXID and calls loadQuiz right away, and only afterwards reads "id" into quizId. Anything in loadQuiz, or in callbacks it triggers, that reads quizId therefore runs before the id is set. I'm inferring the exact consumers of quizId; they still need a look. The fix is simply to read "id" before "uuxid" in both places, so quizId is set before loadQuiz runs.

Reordering is better than passing the id into loadQuiz as a parameter. It keeps loadQuiz's signature as it is and touches only the two duplicated blocks. If "id" is missing, quizId is simply left as it was, which matches today's behaviour. A test should launch the activity with both extras and assert that quizId is already set when the load starts, on both branches.